In Town3ListActivity, switching fragments crashes when no fragment is showing yet, for example when the first tab is shown at startup. The first switch should simply show the target fragment, while later switches keep hiding the previous fragment and updating the visibility hints.

Right now the switch method returns early when currentFragment equals targetFragment. Otherwise it always calls fragmentTransaction.hide(currentFragment), then either adds or shows the target, commits, and calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably its state before the first switch, both the hide call and the hint call dereference or pass null. That most likely throws before anything is displayed.

I'll guard on null rather than special-casing the first call elsewhere or seeding currentFragment with a dummy. The hide moves ahead of the add/show branch inside a null check, each branch then only adds or shows the target, and the false hint is also guarded. The ordering comment still holds: the old fragment is told it is hidden before the new one is told it is visible. A test should cover the first switch from null succeeding with the target added and marked visible, and a later switch hiding the previous fragment and flipping both hints.